The point history screen no longer lines up with the current APIs it depends on. The shared result types for loading, data and error state, the view model that feeds the screen, the reward activity's intent factories, the history adapter and the snackbar helper have all been renamed. The fragment still calls the old names, so the module does not build. I want the screen to compile against the current APIs and keep working as before: total points in the header, the period-driven history list with paging, the error snackbar and dialogs, and navigation to period and item details.

The fragment wires three observers to the view model using the view lifecycle: history state, the point summary and the period. When it first starts and on refresh, it asks for points and the period, and the refresh path also asks for history. History otherwise loads only after a period result carrying data arrives, in applyHistoryState. The summary writes the total into placeholderText with a "-" fallback and shows a snackbar when the state carries a message. The period state drives the refresh indicator and an info dialog. Tapping the header or a history item opens JakRewardActivity through its static intent factories.

All of this breaks because the APIs underneath were renamed. The state objects now use isProgress, hasError and getErrorMessage instead of isLoading, hasMessage and getMessage. The view model's calls are now getSummaryState, loadPointSummary, reloadHistory, loadNextPage and fetchPeriod, replacing getPointState, loadPoint, loadHistory, loadMore and withPeriod. The activity's factories are createTopRankIntent and createHistoryDetailIntent, SnackbarUtils exposes showSnackbar, and the summary payload returns its value through getPoint rather than getTotal. The same state rename touches the other consumers, namely HistoryStateBinder (which also switches hasNext to getHasNext), ViewStateBinder, VerifyStateDispatcher and RewardFormFragment, so they move together.

I am keeping this to a mechanical rename and not reshaping the fragment's flow. The ordering is deliberate and stays as it is: history follows the period, the adapter is built only once a period is supplied, and later pages only update the flag and redraw. Only the identifiers change, so the calls, the arguments and the order of operations stay the same. Wrapping the new names in adapters that keep the old names would be possible, but it would leave two vocabularies in the codebase, and every other caller is moving to the new names anyway.

Some renames need a semantic check, not just a compile. The adapter call becomes setLoading, but the value passed is still !hasNext, and the comment describes a last-page flag. I need to look at the adapter and confirm that setLoading still means "this is the last page" and not "show a loading footer". If it means the latter, the meaning is inverted and the argument would need rethinking. In the same way, getPoint must really be the total shown in the header. createTopRankIntent must open the same period detail the header opened before. The reloadHistory that replaces loadHistory must not reset paging differently when it is called on every period result that carries data.

After the rename, the comment in onHeaderClick still mentions withPeriod. It is worth updating to fetchPeriod so it does not point at a name that is gone. A dialog or snackbar now appears only when hasError is true. Assuming the old message flag only ever carried error text, the behaviour is the same, but that assumption deserves a look in the result type.

Tests should pin down the behaviour across the rename. A summary state with data shows the formatted point value, and one without data shows "-". An error state triggers exactly one snackbar or dialog with the error text. A period result with data triggers one history reload. The first history result builds the adapter only once a period is available, and later results update the last-page flag from hasNext without rebuilding the adapter. The header and item taps should produce intents for the expected targets.